In DnCheckListSM, removing an item that is not matched by data never selects a replacement. Selection is lost unless the list becomes empty. The loop also skips the item that moves into the removed slot. The item that takes the removed one's place should become selected, as by-data removal already does.

The removal loop walks m_ListItems, compares each item's getDataValue, and on a match removes the item from the panel. It does not stop afterwards. Once an element is removed, the element that slides into index i is never examined, and the loop runs until i equals the list size. The later block, which runs when the removed item was selected, uses i to choose the next selection. Because i is always the size at that point, the "i == 0" branch only fires when the list has become empty, and the other branch points one past the end. The replacement item is not selected.

The fix is to break at the first match, the same as the by-data removal, so i keeps the removed item's old index. I will update the comments to match. A test should remove a selected middle item and check that its successor becomes selected. It should also remove the last remaining item and check the "i == 0" path. Whether the else branch clamps i when the removed item was last in the list still needs a look.